The video list screen builds its own Volley StringRequest. It parses the JSON by hand and queues the request itself. The song, expert and shop list screens repeat the same boilerplate. The error listener is empty, so a failed request does nothing, and a JSON parse failure only prints a stack trace. Each screen now has to track how requests are sent and how answers are parsed. The video list should use the project's shared way of posting to the API and receiving a parsed answer, like the other list screens. The same "result" array should still fill the list.

Right now VideoActivity sets up its RecyclerView and VideoAdapter. It then makes a StringRequest with POST to the video list endpoint. The success listener turns the raw string into a JSONObject and reads the "result" array. Each item becomes a HashMap with "id", "cover" and "info", added to list, and then the adapter is notified. A JSONException is caught and only printed. The ErrorListener is empty. The request goes through a fresh Volley.newRequestQueue(this) on every call.

The same pattern is repeated in SongActivity, ExpertActivity and ShopActivity. I'm moving all of them onto a shared helper, AppTools. Its post method takes a URL, a parameter map and an Answer callback, and onAnswer receives an already-parsed JSONObject. onAnswer is declared to throw JSONException, so the screen no longer needs its own try/catch. What happens on a parse failure or a network error is up to AppTools. I still need to look at how it reports those, because these screens used to print the trace or ignore the error. I could keep Volley and only tidy up each activity, but that keeps the duplication and the per-call request queue. Routing through one helper gives every screen the same error handling. This endpoint takes no parameters, so I pass an empty HashMap, the same as the other screens.

The parsing stays the same: the same keys, the same list.add, and notifyDataSetChanged afterwards. The Volley imports go and the AppTools import comes in. HashMap is already imported here, unlike in Song and Shop. A test should check two things: a response whose "result" array has id, cover and info still fills the adapter in order, and a missing key or a failed request doesn't crash the activity.